The exercise notice detail screen crashes in three situations. One is when a member has no recorded read status. Another is when a group has no read count. The third is when a contact has more family entries than parent records. The screen should show members as unread and counts as zero. When no parent record exists, dialing should use the number the family entry displays.

Right now isReadByMember returns readStatusByUserId.get(id) straight out of a map of Boolean into a primitive boolean. getReadCount does the same with readCountById into an int. Any id missing from those maps yields null, and auto-unboxing throws a NullPointerException. The fix is to read into the boxed type first and treat null as unread or zero. That matches the existing fallback each method already uses when the map itself is null. I keep the primitive return types so callers don't change.

The family loop walks fd.size() but indexes parents.get(i), so when parents is shorter it throws an index error. I guard the index. When there is no parent, I build a ParentInfo whose telephone is fd1.getMobile(). That makes dialing call the number the row displays, not fail or skip the row. A test should cover a missing map key for each lookup, and family data longer than parents, checking the dialed number.